Tests that open the album picker are flaky on a loaded machine. The album lists the device's pictures on a background thread and sometimes finishes after the single wait runs out. Each test that hits this patches it its own way, or not at all. Every album-opening test should wait long enough, the same way everywhere.

In CollectionDetailFragmentTest the gallery step already copes with the slow listing. It loops Ui.await up to four times until the first "check_box" appears, with a comment saying why. VerifyEduFragmentTest has a private awaitLong that chains three Ui.await calls for uploads on the upload SDK's threads. Other album tests, such as AlbumPickTest, RecordPagesTest, PublishRouterTest and GameDraftLinkTest, call plain Ui.await once on album_list. They all race the same background listing, so the common cause is one Ui.await being too short when the machine is busy.

I want one helper on Ui, awaitLong, that chains await four times with short-circuit ors. Four matches this test's loop, and it gives the upload waits one more round than the old private copy. This test's loop then becomes a single assertTrue on Ui.awaitLong. VerifyEduFragmentTest drops its private helper. The other album waits switch over, including the ones whose result is not asserted. The condition checked stays the same everywhere. Only the length of the wait changes, and success still returns early.